The push handlers no longer build. They still refer to a logging helper named LogUtil and to notification builders with a "2" suffix, and neither of these matches the shared utilities any more. The logger is now LogUtils, and the builders no longer carry the suffix. OrdinaryCardHandler should compile again against the current utilities, with the same behaviour as now: the same log messages, the same notification id, and the same choice between foreground and background. Without this, the push module cannot ship.

OrdinaryCardHandler parses the push extra into PushCallData and logs the raw payload. It asks commonProvider for an intent. When the app is in the background it posts a call notification under id 2, which it shares with CallHandler. When the app is in the foreground it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Every log call goes through LogUtil.instance, and the notification comes from NotificationUtils.generateCallNotification2. Both names are out of step with the utility layer, which now offers LogUtils in app.util2 and a generateCallNotification without the suffix.

The smallest fix is to point the handler at the current names. I switch the import to app.util2.LogUtils, keep the instance.log call form, and call generateCallNotification with the same context, callAction and intent arguments. I don't add an alias or a thin wrapper that keeps the old LogUtil name alive, because the other push handlers (CallHandler, CallBackIntellectHandler, VoiceRemindHandler, CallStatusHandler) are moving to the same names. Keeping one form across the package is better. One thing I'm not sure of is whether LogUtils is a singleton with an instance or an object. DateUtils and MessageManager call LogUtils.log directly, so I need to check that instance still exists on LogUtils before relying on it here.

Behaviour should not change. The log strings, the notify id of 2, the null check on callAction and the nullable intent all stay exactly as they are. The intent can still be null when it reaches the notification builder and startActivity, and this work doesn't touch that. To test it, I'd check that a background push posts notification 2 built by the renamed builder, and that a foreground push starts the activity with the new-task flag.